The child-menu callback in the dusk/dawn (Dämmerung) data class takes a parameter called deviceId. The value it actually gets is a menu selection or a setting: a type, an index choosing on/off, a weekly program start or stop, or a one-time/Easter choice. It is never a device ID. The misleading name makes the callback hard to read and easy to misuse. The name should describe what the value is. Behaviour must stay exactly the same.

In CldDataDaemmerung.setFromChildMenu(int deviceId), the parameter is read according to lastFunction. Case 4 stores it as the group's typ and then calls checkTyp. Case 5 treats it as a menu index that sets einAus and funktion: einAus becomes 1 for index 0 and 0 for index 1, funktion becomes index + 14 for indexes below 2, and higher indexes go to the else branch, which the existing comment says yields 17. Cases 10 and 11 store it as wochenprogrammStart and wochenprogrammStop. Case 8 uses 0 and 1 to choose between einmal and oster, under the typ/funktion condition. None of these is a device ID, so I'm renaming the parameter to val, a neutral name that fits all of these uses.

This is a pure rename. Each comparison (<= 1, < 2, == 0, == 1) and the +14 offset stay exactly as they are. The base class's two-argument setFromChildMenu has the same kind of problem, laeng and multiplikator for what is really a value and a sign flag, so I'm renaming those to wert and vorzeichen together with this one. The nearby comment there mentions multiplikator and must follow. The method signature keeps its types, so the override and its callers are unaffected. Since nothing changes behaviourally, existing tests over the case 5 mapping and the stored fields should pass unchanged. A test fixing index 0 → einAus 1/funktion 14 and index 1 → einAus 0/funktion 15 would be a worthwhile guard.